When someone reports a post, the post's owner receives a "Your post is reported by …" push notification even when saving the report fails. The notification is sent as soon as the save is started, not once it has finished. Owners can therefore be told about reports that were never recorded. The owner should only be notified after the report is actually stored. Also, if the owner's user record cannot be loaded, the app should skip the notification quietly instead of failing.

In the report flow, the report write is started with success and failure listeners attached. On success, the listener hides the progress bar and calls closeAfterReport. On failure, it logs under the "REPORTUSER" tag. The owner lookup sits outside those callbacks, after the write is started. That lookup is a single-value read on AppHelpers.referenceChild("Users", …), with the ID taken after the underscore when getUserID() contains one. It then calls ExtensionsKt.sendFcmPostOrChatNotification. Because it runs after the write is only started, not finished, the notification goes out whatever the write's result. In onDataChange, the UserModel from the snapshot is used without a null check, so a missing user record would throw when getFcmToken() is called.

I plan to move the whole lookup-and-notify block into onSuccess, after the progress bar is hidden and before closeAfterReport. That ties the notification to a stored report, and the failure path only logs. I'll keep the same message, the same ID parsing and the same "Post" type argument, and add an early return when userModel is null. Another option would be a success flag checked later, but nesting the call in the success callback is simpler and matches how the progress bar is already handled.

One edge case: closeAfterReport runs right after the listener is attached, so the activity may be finishing when onDataChange fires. That callback calls getResources(), which should probably still resolve, but it needs a look. onCancelled stays empty, so a failed read still sends nothing. A test should check that a failed write sends no notification and that a successful write sends exactly one. It should also check that a null user snapshot causes no crash and no notification.